The SMS and account code is hard to read because many names are unclear or wrong. The flag that gates sending a verification code is called Send_Yet. The phone check is called judPhone. The listener callback checkFiled is misspelled. Several parameters are named for values they do not carry, such as a phone parameter that actually holds the app id. I want these renamed so each name says what the value or method really is. Behaviour should stay exactly the same, so later changes to login and binding are less error-prone.

Today send in SendSMS checks the number with judPhone, then calls sendMsg. On every path (invalid number, success, failure) it sets AccountManager.getInstance().Send_Yet back to true, and it always returns null. Send_Yet is a static Boolean on AccountManager, so reaching it through getInstance() only obscures that it is shared state. Its name also hides its meaning. The onClick handler in AccountManager clears it before sending so a second tap cannot fire another code, which means it really says whether a code may be sent now. I am renaming it canSendCode and reaching it statically. judPhone becomes isValidPhone, and the local regex holder PN becomes phonePattern.

None of the logic moves. The trim call still throws on a null number. A blank-only input still shows the empty-number toast. The pattern "[1][35678]\\d{9}" is unchanged, so 13800000000 still passes and 12800000000 still fails. LockButton is still posted only on success. I prefer plain renames over also reworking send's useless null return, because mixing a behaviour change into a naming pass would make both harder to review.

The rename has to land everywhere at once. That covers the AccountManager field and its other renames (m_Yp, m_num, time, digists). MTimerListener.checkFiled becomes checkFailed, along with every implementer, including the anonymous ones in AccountRulesTest and ChannelJobsTest. The StartHttpLink parameters should match what callers actually pass. Other uses of checkFiled or Send_Yet probably exist and still need a search. The tests should still pin canSendCode to true after each send path, and they should cover the phone pattern's accept and reject cases.